The code that reaches the per-NPC render state through HeightSource does not agree with itself. One place calls that field `state`, another `renderState`, another `player`, and the scanline renderer uses similarly mismatched names for the model-config flag and the holder's unlink call. I want every call site to use one consistent set of names, so the code builds cleanly and readers can see it is all one object.

In the scanline renderer's update loop, each HeightSource from `StateManager.stateCache` is read through `holder.state`. When the render state is discarded, the loop calls `holder.remove((byte) 102)`. The gnp4 consistency check reads `TrigTables.entries[i].state`. Other files reach what is probably the same RenderState3 field as `renderState` (NpcUpdater, EntityModel) or `player` (TerrainShadeRenderer). These can't all match a single field declaration, so the names need to settle on one. I'm choosing `mobile`, since the field holds a moving entity's state and isn't always a player.

This file also needs two other updates. The check on `ModelConfig2.enabled` becomes `ModelConfig2.locked`, matching what GameClient now tests. `holder.remove((byte) 102)` becomes `holder.unlink(102)`, which probably means the unlink method takes a plain int. Whether HeightSource and ModelConfig2 themselves declare these names still needs a look. None of this should change behaviour: the `lastCycle != Frame2.cycle` check and the "gnp3 mis:" and "gnp4 uk:" messages stay as they are. A test should confirm the project compiles, and that a stale entry still throws "gnp4 uk:" with that entry's index.